The register-on-behalf-of data structure has confusing or misspelled names. The listener map is called listId2list. A local variable in the result-collection loop is spelled removedlements. These names make the class harder to read and search. The map field should say that it holds the listeners, and the variable should be spelled correctly. Behaviour must stay exactly the same.

Right now RegOnBehalfOfDataStruct keeps its listeners in a package-private map named listId2list. defineListener puts a new RFOnBehalfOfRegistrationListener into it, getListenerResults removes one by id, and sendRequest looks one up by id. The name doesn't say what the map holds. LicOnBehalfOfDataStruct already calls its equivalent map listeners, so renaming this one to listeners makes the two classes match. In the loop that drains the queue, the count returned by drainTo goes into removedlements, which is just a typo. That value plus one is subtracted from reqCount, and the rename leaves that arithmetic alone.

This is a rename only. No lookup, removal or exception message changes. Because listId2list is package-private and not private, other classes in the same package could reference it directly. I still need to search the package, including tests, for uses and update them along with this class. removedlements is a local variable, so renaming it can't reach outside the method. This cleanup goes alongside the registerOnBehalOfManager spelling fix in JapiRepository, which only renames its own field and parameter. No new behaviour needs a test. Existing tests should still pass, and the package should compile cleanly after the rename.